The settings screen, GeneralActivty, still imports the old util helpers NetworkUtil and ToastUtil. The rest of the app is being moved onto the consolidated util classes, so this screen needs to follow. Otherwise it ends up out of step with the other activities, or fails to build once the old helpers go away. How the screen behaves should not change.

GeneralActivty handles request results in two places. In onError it checks NetworkUtil.isConnected(this). With a connection it hands the failure to ErrorHandler.handleRequestError; without one it shows the net_error string through ToastUtil.show. In the success path, a response whose state is not "ok" has its message shown through ToastUtil.show, and "ok" calls ErrorHandler.logoutLocally. Other activities such as HeadPicActivity, CreateGroupActivity and PhoneMatchingListActivity are moving to ToastUtils and a single ServiceLocator, so this screen should use the same helpers: DeviceInfoUtil.isNetworkConnected for the connectivity check and ToastUtils.show for both toasts.

This is only a rename of helper calls. The branch structure, the strings and the ErrorHandler calls stay as they are. The point to confirm is that DeviceInfoUtil.isNetworkConnected answers the same question as the old check. If it counts a connecting or metered network differently, onError could pick the other branch, so I still need to read it. A test should cover onError with connectivity on and off, checking that the handler is called in one case and the net_error toast shows in the other. It should also check that a non-"ok" response toasts its message.